The two state flags on VegetableEnemy, `squashed` and `hit`, have names that mislead anyone reading or extending the enemy code. `hit` really marks an enemy that is inert and will wake when a target comes near. `squashed` really marks an enemy that stays put and skips motion updates. Please give them names that say what they mean, with no change in behaviour. Other code that sets or reads these public fields must keep working.

Today `hit` drives the inert state. When set during setup, it forces `squashed` true, picks `inertAnim` over `idleAnim`, and makes `detectsTarget` call `wakeIfNear` and return true. The wake listener clears it once the animation passes 0.95 of its length. `squashed` only blocks the walk animation when velocity.b is nonzero and sets `moving` to true, which per the comment makes PhysicsActor.update skip updateMotion. So the names describe a cause, being hit or squashed, when the fields actually encode state: the enemy is inert, and it stays in place. Renaming them to `inert` and `stay` makes the setup and detection logic read correctly. I am keeping the behaviour identical rather than restructuring, for example into an enum, because `stay` can also be true without `inert`. An enemy placed to stay put but not inert must still idle and not walk, so two independent booleans remain the right model.

Both fields are public, so every subclass and any level-loading or spawning code that sets `hit` or `squashed` probably needs the same rename. I'll search the project for both, including any serialized or reflective field names, before finishing. The comment in `detectsTarget` gets the same wording update. A test should pin down four things. An enemy created inert plays `inertAnim`, has `stay` and `moving` set, and reports detection. After the wake animation finishes, `inert` is false. An enemy with only `stay` set idles and does not move.